The bitmap-to-cache-file helper in User_infoActivity closes its output stream through a hand-written null check and nested try/catch in a finally block. This is verbose and easy to get wrong. The same pattern repeats across other photo activities. I want the stream cleanup to be concise and reliable, with the same behaviour on success and on failure.

Right now the method creates a File in getCacheDir() named by getPhoneFileName(). It declares bos as null, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes. An IOException prints its trace and returns null. A finally block then closes bos if it is non-null and swallows any close exception with another printStackTrace. That is a lot of ceremony for one stream. It also differs slightly from file to file, so the copies drift.

Try-with-resources expresses the same lifetime directly. The stream is closed on every exit path, and the existing catch still reports failures and returns null. One difference is that an IOException thrown by close now lands in that catch, so the method returns null instead of the file. I think that is better, since a failed close likely means the data isn't fully written. I'm leaving compress's ignored boolean alone here. The sibling activities need the same rewrite. A test should check that a valid bitmap yields an existing, non-empty file, and that a write failure yields null.